The coupon-picked list fragments set the page-load widget's state with bare integers (0, 1, 2, 3). Readers need comments to tell loading, success, failure and empty apart. The calls should name the state they mean, so intent is clear and mistakes are harder to make.

Right now CouponPickedSellerListFragment calls binding.pageLoad.setPageState with raw ints. It passes 0 when requestCouponList starts and 1 whenever rows exist. With no rows it passes 3 after a successful request and 2 after a failed one. A comment is the only place this mapping is written down, and the general and takeaway fragments repeat the same numbers with their own comments. I'm switching every call site to named values on PageLoadWidget.PageState: LOADING, SUCCESS, FAILURE and EMPTY. I'm not adding local int constants in each fragment, because that would copy the mapping three times instead of keeping it next to the widget. I'm not changing any branching. Rows present still gives SUCCESS even after a failure.

The widget's setPageState has to accept the PageState type, and the PageState values have to map onto the same behaviour the old 0 to 3 values had. Each fragment probably needs an import for the nested type. Any other callers that still pass ints need a look. The existing comments that cite the numbers are now stale and could be reworded. A test should pin down four cases: LOADING is set before a request, SUCCESS is set when rows exist regardless of outcome, EMPTY follows an empty success, and FAILURE follows an empty failure.